When a row in the channel list is tapped, the handler forces the selected channel item to Serializable before putting it in the intent. The cast is redundant noise and brings in an unneeded import. The click behaviour should stay the same, with that clutter gone.

The item click listener on the pull list builds an Intent for ChannelInfoListActivity. It takes channelLists.get(position-1), since position 0 is the header, casts it to Serializable, and passes it as "businessType". That cast is the only reason the java.io.Serializable import is there. If the element type of channelLists already implements Serializable or Parcelable, overload resolution picks the right putExtra on its own, so the cast does nothing except hide the type. I'll drop the cast and the import together.

One thing still needs checking: the element class has to implement Serializable, not just Parcelable. If it is Parcelable, putExtra will choose the Parcelable overload. Then ChannelInfoListActivity must read the extra with getParcelableExtra rather than getSerializableExtra, or it gets null. It also has to compile, since an unmarked class would have no matching overload at all. A test should tap the first real row and confirm that the receiving activity gets a non-null businessType equal to channelLists.get(0).